The home-screen ad dialog has stopped building against the app's current packages and settings API. It still imports its view binding and click-listener base from old locations, and it reads ad size and store package through accessors that the settings object no longer uses. It also misbehaves. Tapping Skip finishes the flow but leaves the dialog on screen. Close, Store and image taps record a "max flashes" flag instead of noting that the ad was clicked. I want the dialog to compile again, to close on every button, and to record an ad click for every tap except Skip.

Right now `AdDialog` sizes `adImage` from `appSettings.getCodeOneAd().adWidth()` and `adHeight()`, converted with `dpToPx`, and builds both store URIs from `getCodeOneAd().storePackage()`. Close, store and image taps call `getMaxNrFlashesPref().setEnabled(true)` before dismissing. The imports point at `databinding.AdDialogBinding` and `support.ViewClickListener`. The rest of the code now uses `ui.binding` for bindings and `app.fire.support` for shared helpers, so these references need to follow. The Glide call passes `DiskCacheStrategy.a`, and its meaning is unclear from the name.

The functional bug is in `AdDialogSkipListener`. Its `onRippleEnd` only calls `totalFinish()`, and it has no reference to the `Dialog`, so it cannot close it. The other three listeners all dismiss and then finish. Skip is the only path that leaves the window open over whatever `totalFinish` moves on to. The fix is to pass `alertDialog` into the skip listener as the others receive it, and to dismiss before `totalFinish()`. I am keeping the order dismiss-then-finish so all four paths behave the same.

The pref change is a semantic fix as well as a rename. Enabling a max-flashes setting is the wrong thing to record when a user interacts with an ad. The settings object exposes `homeAdsClickedPref`, which is a value-style pref like `rateUsClickedPref`, and the pics screen already reads that kind of pref through `.value`. Setting it to true on close, store and image taps is what the flow actually means. Skip still leaves prefs untouched, and I am updating its doc comment to say it dismisses and finishes. For sizing and the store package, `storeConfig.width`, `storeConfig.height` and `storeConfig.packageApp` replace the `getCodeOneAd()` chain. The dp-to-px comment stays accurate: 300dp at density 2.0 is still 600px.

For Glide I am naming the strategy explicitly as `DiskCacheStrategy.NONE`, alongside `skipMemoryCache(true)`. The comment's intent is that a replaced `picAds.jpg` gets read fresh. Turning off both caches is the plain way to express that, and it matches how the file-storage helper now loads bitmaps. I considered keeping some disk caching, but the file is local and is overwritten in place, so a stale cached copy is exactly the risk the comment names.

There are edge cases. When the Glide load throws, the catch already dismisses and finishes, so I am not touching that path. In the store and image listeners, `ActivityNotFoundException` still falls back to `ExternalLinkOpener` with the web listing, and only the package source changes. If `storeConfig.packageApp` can be empty, the URIs would be malformed. That was equally true before, and whether it is guaranteed non-empty still needs a look in the settings code. Any other caller that constructs `AdDialogSkipListener` directly has to pass the dialog now. Since it is an inner class, probably nothing outside does, but I'll search.

A test should check that Skip both dismisses the dialog and invokes `totalFinish` exactly once, and that it leaves `homeAdsClickedPref` false. Close, store and image taps should each set it to true, dismiss, and finish. The store intent's URI should carry `storeConfig.packageApp`, and the web fallback should fire when the Play Store activity is missing. The image layout params should equal `dpToPx` of the configured width and height.